The binding for the progress overlay layout exposes its root RelativeLayout under the name `overlay`. That name probably does not follow the layout's own id for the root, unlike the other progress and profile bindings that are being brought in line with their view ids. Anyone reading a layout and then reaching for the matching binding field has to guess. I want the root field, the constructor parameter and the doc comments to use the name `progressPanel`. Callers that still use `overlay` will stop compiling.

Today `ProgressOverlayBinding.bind` looks up only one child, `progressBar`. If that view is missing, it reports a NullPointerException that carries the resource name. It then casts `rootView` to RelativeLayout and hands the same object to the constructor twice: once as `rootView` and once as the public `overlay` field. The class comment and the comment on `bind` both describe the root as the overlay. So `overlay` is simply a second name for `getRoot()`, and the problem is that name and nothing else.

The sibling bindings settle the same kind of mismatch by renaming the Java side to match the ids. For example, `description` becomes `descriptionTextview` and `container` becomes `rootLayout`. I follow that approach here rather than renaming an id in the layout XML, because the XML is what other code and tools already key on. The rename covers the field, the constructor parameter, the local in `bind`, and both comments. Lookup order, the cast and the error path stay as they are, so behaviour does not change.

Any code that reads `binding.overlay` still needs a look and will need to move to `progressPanel`. A test should pin down three things. After binding a RelativeLayout root that contains a progress bar, `progressPanel` is the same object as `getRoot()`. A root without the progress bar still throws NullPointerException naming the missing id. A root that is not a RelativeLayout still fails with ClassCastException.